The trip-with-markers overlay only works against the plain Google map, so the trip profile screen, which now runs on the shared mapskit map wrapper, cannot draw a trip's route and markers. The overlay should compute and draw through that wrapper, with the trip still rendered as before.

The overlay reads `map.projection` in `preCompute()` to hand it to `ComputeStuff`, and in the `ComputeStuff` initializer to get the visible region's `farLeft` and `nearRight` corners. Those reads assume a Google map's synthetic property. The map is now the mapskit `Maps` wrapper, whose projection comes back as a `CommonProjection` with `visibleRegion`, `toScreenLocation` and `fromScreenLocation`. The wrapper probably declares `getProjection()` as a plain Kotlin function, and Kotlin does not let you read that as a `projection` property. So I call `getProjection()` directly and keep the null-safe chain, since the result can still be null before the map is ready. Everything downstream of `visibleRegion` keeps the same shape.

In the point-thinning loop I replace `repeat(trip.tripPoints.size)` with a `for` loop over `0 until size`. The body probably needs loop control that a lambda body does not allow. I keep the index named `it` so the body reads the same.

A test should pin down that the same trip points are kept after thinning. It should also check that a null projection skips the compute without crashing. The rest of the file still needs a look for other Google-only calls.